When a satisfaction survey has only two questions, it all fits on one page. That page needs to offer a submit button rather than a "next page" button, and submitting should record the answers and close the survey. Today nothing checks that this short survey can be finished.

The existing tests open the survey through openSurvey() against the fake server's "satisfactionForms" entry E3783424. That form has at least four questions, so they probably cover the multi-page path: answering radio groups, paging with page_down_btn, and required-question checks. No test covers a survey short enough to end on its first page. That is where the pager's decision between showing submit_btn and page_down_btn is easiest to get wrong.

I'll add a test that trims the form to two questions before opening it. It removes index 3, then index 2, so that the earlier removal doesn't shift the later one. The test answers radio_group1 and radio_group2, then asserts two things: submit_btn is shown, and page_down_btn is not. It then clicks submit, idles until the activity is finishing, and checks that exactly one entry lands in "satisfactionAnswers". Since the test mutates the server JSON, the fake server probably needs to be reset between tests. I still need to confirm that.